Activities opened in the Robolectric tests for the film detection screen, and in several sibling activity tests, are built and set up, but nothing ever finishes them. They stay alive after their test ends and keep listening on the shared event bus. Later tests that post events can then reach a stale screen and fail or behave oddly. Each test should leave no screen registered on the bus once it is over.

Right now the helper in FilmDetectionActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is dropped. tearDown unregisters the test itself from RxBus2, clears the property and shuts down the mock server, but never destroys the screen. The screen probably registers on RxBus2 during its lifecycle and unregisters only on destroy, so it lingers into later tests. The NewVideoActivity test is the clearest case: after destroying its screen it now posts an RxBusCameraEvent, to check that a closed screen takes no more recordings.

Instead of making each test destroy its own screen, I keep every controller in a list on the test and run it through pause, stop and destroy in tearDown. That way a failed assertion can't skip the cleanup. Some tests already destroy their controller partway through, so I check isDestroyed() first and avoid driving the lifecycle twice. The destroy loop runs before the test unregisters itself and before the server shuts down, so the screens stop while their dependencies are still present. The helper still returns the activity, so callers stay the same. I'm doing the same thing in DefectItemValueActivityTest, OtherDefectGetAiPhotosActivityTest and NewVideoActivityTest, including the tests that open more than one screen.